The DropdownMenuPositionProvider in app.payment.ui runs its parameter null-check and its equality comparisons through unclear helpers on md.c_2 (W and P). The codebase is moving these call sites to the standard Kotlin runtime intrinsics, so readers see plainly what each call does. Behaviour should stay the same: the layoutDirection check and the equals comparison of density and onPositionCalculated.

Right now `a(...)` starts by passing layoutDirection and the name "layoutDirection" to md.c_2.W. That reads like a not-null parameter check. `equals` compares contentOffset with == and compares density and onPositionCalculated with md.c_2.P, which acts as a null-tolerant equality. The names tell a reader nothing. The other classes in this sweep (SignIn, SignUp, QueryParam, HorizontalScrollModifier, ContentSlot, DisposableEffectLambda) are getting the same treatment.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'll keep the same argument strings so any failure message keeps naming "layoutDirection". I'm not wrapping anything in a local helper or switching to java.util.Objects.equals, because every sibling file uses the Intrinsics calls and consistency is the point here. I still need to confirm that W and P really behave like checkNotNullParameter and areEqual, including how P treats null on either side. If they didn't, equals and the null-check could change behaviour. A test should pin down that `equals` still holds for instances with equal fields and fails when density or onPositionCalculated differ. It should also check that passing a null layoutDirection still throws.